The variabilities screen factory in AmendmentFragmentFactory no longer compiles. The storage, view-model and fragment APIs it calls were renamed or moved elsewhere in the project. The factory needs to build the variabilities fragment against the current APIs, so the amendment flow keeps working without any change in behaviour.

The factory builds a VariabilitiesContext from the contract id and the formula in the LanreRa storage, throwing "Formula not found" when there is none. It then creates the view model with the repository, the navigation step and VariabilitiesViewDataMapper, and hands it and the tracker to the fragment. It still imports dorroVan.storage.DatabaseDorroVanStorage and lanrera.DatabaseLanreRaStorage and calls getFormula(). It passes the view model dorroVanRepository and step, and calls VariabilitiesFragment.factory. Those names changed in other files, so none of this resolves now.

To keep this file small, I alias the new types, app.variability3.VariabilityStore and formula.state.Formula, back to the old local names in the imports. That spares me renaming every use in the body. I read the formula through the formula property, keeping the null check and its error message. I pass repository and navigation under their new parameter names, and call VariabilitiesFragment.create. The tracker still goes to the fragment, not to the view model. A test should check that a missing formula still throws and that the fragment gets its tracker.